Releasing a vertical FECC button on the call toolbar sends the wrong stop. When the up or down button is let go after a press, the remote camera gets the stop command for the horizontal axis (14), so a tilt that started on a long press may keep going, or the far end sees a mismatched stop. Each direction's release should stop its own axis: left and right stop pan, up and down stop tilt. Separately, the shutter sound player used for captures is never freed when the call screen closes. It should be released then and still work on the next call.

Today setupFeccButtons wires four direction buttons through setupFeccButton with a long-press command and a tap command: left 12/15, right 13/16, up 20/22, down 21/23. The touch listener inside setupFeccButton handles ACTION_UP and ACTION_CANCEL that the gesture detector doesn't consume. On those it calls resetFeccPanPosition and then always dispatchFeccCommand(14). That is right for left and right, but up and down use the 2x command range, so a hard-coded 14 sends a pan stop after a tilt. The cause is simply that the stop was never made a per-button value.

I'll pass the stop as a third argument next to the other two, so each call site states its whole command set: 14 for left and right, 24 for up and down. I'm taking 24 as the tilt stop from the pattern of the existing tilt codes. I should confirm it against the protocol mapping wherever dispatchFeccCommand's values are defined. I could instead derive the stop inside the listener from the long-press value, but that hides an implicit numbering rule. An explicit parameter is clearer and cheap. The comment in setupFeccButtons needs to cover the stop, and the one on the listener needs to stop naming 14 as the universal release command. The tap and long-press paths stay as they are. feccPan dragging through setupFeccPanTouch is separate. I should check whether it sends its own stops, but I'm not changing it here.

For the shutter, playShutterSound lazily creates shutterPlayer with MediaPlayer.create and reuses it. Nothing releases it, so the native player outlives the view. I'll override onDetachedFromWindow, call super, and release the player and null the field if it isn't null. Nulling matters because the existing lazy check then builds a fresh player on the next capture, even if the same Toolbar instance is reattached. Create can return null, and the existing null guard before start already handles that. The muted-volume early return stays. I'll update the comment there so it says the player lives only until detach.

Tests should pin down the commands sent on release: up and down each send 24 on ACTION_UP and ACTION_CANCEL, and left and right still send 14. A consumed tap should still send only its tap command. For the player, detaching should release it and clear the field, a later capture should create a new one, and detaching before any capture should not fail.